In the staging order list adapter's bind code, the order-state label is hard to follow. The StringBuilder that accumulates the state text is named `stateTV`, as if it were a TextView. The actual TextView is named `stateTV2`. Every status branch reads as though it sets colour on one thing and text on another, so readers trip over it and it invites mistakes when new statuses are added. I want the names to say what each variable holds, the TextView name to match the other `*TV` view references, and no change at all to what any row displays.

In the row bind method, two locals sit next to each other. `stateTV` is a StringBuilder. `stateTV2` is the TextView found by `R.id.tv_order_state`. The branches for each status all follow the same pattern. For waiting down-pay, approving, approval failed, waiting confirm, repaying, past due, finished, processing, the literal 51 for cancelled, and terminated, each branch appends a localized string to the builder, sets a colour on `stateTV2`, and assigns the builder as the view's text. After the whole if/else chain, `stateTV2.text = stateTV` runs unconditionally. The comment there says this clears label text left over from a recycled row when the status is null or unmatched.

The trouble is purely naming. A `TV` suffix elsewhere in this method means a TextView: `firstOptTV`, `secOptTV`, and `positiveStateTv` all follow that convention. Here the suffix is attached to a StringBuilder, and the real view gets a "2" appended. A line like `stateTV2.text = stateTV` reads as copying one view into another. The final reset line in particular looks wrong at a glance, even though it is doing exactly the right thing.

I'll rename the builder to `stateText` and give the TextView the freed-up name `stateTV`, so the view name matches the sibling views. The pattern in every branch then reads as "append to stateText, colour stateTV, show stateText on stateTV". The alternative would be to drop the builder and assign the string resource directly. That is tempting, because each branch only ever appends a single string to a freshly created builder. But the unconditional reset after the chain relies on the builder being empty when no branch matched, and that is what clears recycled text. Restructuring that belongs in a separate behavioural change. I also leave the literal 51 and the branch structure untouched.

The risky part of swapping names is a missed occurrence. If any line still says `stateTV.append(...)` after the rename, it would call `append` on a TextView. That would change behaviour rather than fail to compile, because TextView has an `append(CharSequence)` method. By contrast, leaving `stateTV.text = stateTV` anywhere would not compile, since a TextView is not a CharSequence and the assignment would fail type-checking. So I need to update every branch and the trailing reset line together. Afterwards I'll check that `stateTV2` no longer appears and that `append` is only ever called on `stateText`. Both locals are declared inside the bind method, so nothing outside it should reference them. The file still needs a quick scan for any helper that happens to reuse the same names.

Edge cases stay exactly as they are. With `bean` or `status` null, or a status matching no branch, the builder stays empty. The trailing assignment then blanks the label and leaves whatever colour the recycled view had. That is existing behaviour, and the rename neither fixes nor alters it. The click listeners, `bindPayButtons`, `bindPrimaryPayTake`, `applyPrimaryButtonStyle`, and the visibility toggles on the option buttons are untouched.

A test, probably a Robolectric-style adapter test, should bind rows for each status and assert the state label's text and colour. It should then rebind a recycled holder with a null or unknown status and assert that the label text is empty. That pins down the reset line that is easiest to get wrong during this rename.